The custom alert dialog, like the file chooser classes around it, calls the support library and Picasso through short, opaque names such as `b`, `b.a`, `s.a(...).a(...)` and `builder.a(false)`. It also reaches layouts, view ids and drawables through an `AppResources` holder instead of the module's generated resource class. Nobody can tell what the code does without looking each name up, and it breaks as soon as those names move. The dialog should read and compile against the ordinary public AlertDialog, Picasso and resource APIs, and behave exactly as it does today.

Right now `inflateViews` inflates `AppResources.LayoutIds.custom_alert_dialog` and looks up the title, separator, close button, image, message text, web view, the two buttons and their containers through `AppResources.ViewIds.*`. When only an image URL is set, the image is loaded with `s.a(context).a(url).a(placeholder).b(error).a(imageView)`, and the drawables come from `AppResources.DrawableIds`. At show time the dialog is built with `new b.a(context)`, then `a(false)`, `b(dialogView)` and `b()`. From the types I can tell that `b` is the appcompat alert dialog and `b.a` is its builder, but every call site has to be puzzled out. Nothing in the names tells a reader which one is the cancelable flag and which one sets the view.

The fix for this file is to use the real names. I import `android.support.v7.app.AlertDialog` and `com.squareup.picasso.Picasso`, and I swap `AppResources` for `com.elmevo.servicelibrary.R`. Every resource reference moves to `R.layout`, `R.id` or `R.drawable` under the same resource names, so the layout and ids themselves don't change. The Picasso chain becomes `Picasso.with(context).load(url).placeholder(...).error(...).into(imageView)`. The builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`.

The main risk is getting the letter-to-method mapping wrong, so I check it against the argument types rather than guessing. `a(false)` takes a boolean, so it must be `setCancelable`. `b(dialogView)` takes a View, so it is `setView`. The no-arg `b()` returns the dialog that is then held as `final` and wired for dismiss, so it is `create()`, not `show()`. If I picked `show()` here, the dialog would be shown twice or before its listeners are set. On the Picasso side, the first drawable call is the placeholder and the second, `b`, is the error image. Swapping them would quietly show the broken-image icon while loading.

I could keep `AppResources` as a thin alias over `R` and only rename the library calls. But it is one more indirection that has to be kept in sync by hand, and the neighbouring classes are moving to `R` the same way. `FileListAdapter`, `FileListFragment` and `FileChooserActivity` make the same switch, along with fragment lifecycle names such as `onCreate`, `onCreateView`, `onViewCreated` and `getArguments`. So this file should follow the same pattern. Whether `AppResources` is still used anywhere after this still needs a look before anyone deletes it. I also need to confirm that the module's build really generates `R` in the `com.elmevo.servicelibrary` package with all these names present, and that the Picasso dependency exposes `with`.

Behaviour should not change. The dialog stays non-cancelable, the comment about clearing the instance on dismiss still applies, and the three image branches (local image, URL, none) keep their visibility handling. The URL branch sets the view visible before loading, and the branch that sets a local image sets it visible as its last step, as they do now.

A test should pin down that the built dialog cannot be cancelled by back press or outside touch, and that its content view contains the inflated layout with each looked-up view non-null. For the URL case, it should check that the placeholder is the insert-photo drawable and a failed load shows the broken-image drawable. Compiling against the normal support library and Picasso artifacts is itself a useful check.